The online-payment test walks the failed-payment path twice: once for the signed-in customer and again for the guest. Each pass books an extra unpaid seat and probably uses up a PNR, which adds work without adding coverage. The customer should simply book and pay. The guest alone should check that an unpaid booking shows the failure dialog and that a paid one yields a confirmed ticket. The expected PNRs need updating to match.

Right now `payOnline` always loops over unpaid and then paid. It books `unpaidSeat` with `setPaidForTests(false)` and then `paidSeat` with it set to true. The customer uses seats 1 and 2 and expects HT10002. The guest uses seats 5 and 6 and expects HT10004. The gaps in the numbering suggest that each unpaid attempt probably takes a PNR before the paid booking gets its own. I'll swap the `unpaidSeat` parameter for a boolean `unpaidFirst`. When it is set, the loop runs {false, true}; otherwise only {true}. Only the guest needs the failure leg, so the unpaid seat can be fixed at "5" and the parameter dropped.

The customer then books just seat 2 and should get HT10001. The guest's unpaid seat 5 probably takes the next number, which leaves HT10003 for the paid seat 6. The test should pin down exactly those PNRs, the failure dialog on the guest's unpaid pass, and the confirmed ticket on each paid pass. One edge case is that seat 1 is no longer held on the Chennai–Madurai Volvo AC Seater trip. Any other test that assumes seat 1 is taken, or that depends on PNR order, still needs a look.